MainActivity builds its Volley retry policy in nine places, and each time it spells out the full package path for DefaultRetryPolicy: in the constructor call and in both DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Every other Volley type the class uses is imported, so these blocks are noisy, inconsistent with the rest of the file, and harder to scan or update. I'd like the retry policy setup to read like the surrounding code. Request behavior must stay exactly the same: a 30000 ms initial timeout with Volley's default retry count and backoff multiplier.

MainActivity sends several Volley requests, and each one ends the same way. It calls setRetryPolicy with a new com.android.volley.DefaultRetryPolicy built from an initial timeout of 30000, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and then hands the request to VolleySingleton's request queue. A comment on the first of these blocks says the same policy is used for every request in the class. There are nine copies, and every one writes out the fully qualified name three times. Meanwhile the import section already brings in com.android.volley.Request, Response and VolleyError by simple name, so DefaultRetryPolicy is the one Volley type that stands out.

Nothing is broken. This is a readability and consistency fix: the qualified names make each block three long lines of package path around a single meaningful number. The fix is to add an import for com.android.volley.DefaultRetryPolicy next to the other Volley imports and drop the qualifier everywhere in the class. After that, each block reads new DefaultRetryPolicy(30000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT).

The repetition also suggests something bigger, such as pulling the policy into a shared constant or a small helper that applies it before enqueueing. I'm holding back from that here. DefaultRetryPolicy tracks state per request (its current timeout and retry count), so sharing one instance across requests would change behavior. A helper method would be a larger restructuring than this cleanup needs. An import keeps every call site byte-for-byte equivalent after compilation, which is what I want. Consolidating can come later.

Before adding the import I need to confirm nothing else in the file is named DefaultRetryPolicy. A nested class or another import with that simple name would clash or shadow it. I should also check for a wildcard import from another package that exports the same name. From the imports I know about, I don't expect a conflict, but the compiler will settle it. I also have to catch all nine occurrences, including the two near the end of the file whose error listeners are empty. If one fully qualified use is left behind it still compiles, but it defeats the point.

No other file needs to change. VolleySingleton and the request-building code stay as they are, and the timeout, retry count and backoff arguments are untouched. The explanatory comment above the first block still holds and can stay. Nothing in the file's behavior depends on how the class name is spelled.

Since the compiled output should be identical, the most useful test is simply that the project builds. If someone wants a regression check, a test could build one of these requests and assert that its retry policy is a DefaultRetryPolicy with getCurrentTimeout() returning 30000 and getCurrentRetryCount() starting at zero. That would catch an accidental change to the arguments while editing these lines. Beyond that I'd rely on a quick manual run to confirm that the movie lists still load and that the error path still shows the load error.